The data-binding classes for the address sheet, and several store screens alongside it, compare and notify with bare integers: 23 for loadingState, 14 for isEmpty, 52 and 22 for the success and loading fields, 0 for whole-object changes. These numbers are generated indices. When a bindable property is added or renamed they can shift, and then the bindings silently set or refresh the wrong thing. I want every variable and field id in these classes to refer to the generated named ids, so the code keeps working as the set of bindable properties changes and is readable without a lookup table.

Today AddressSheetBindingImpl's setVariable checks 23 for loadingState and 14 for isEmpty. Its setters call notifyPropertyChanged with those same literals. onChangeLoadingState treats fieldId 0 as a whole-object change that sets the 0x1 flag, 52 as success (0x4) and 22 as loading (0x8). The literals match the app's generated BR ids now. Nothing ties them to those ids, though, so any regeneration that reorders the ids breaks the mapping without a compile error. That is the real problem: correctness depends on numbers that the build owns, not this file.

The fix is to import com.galbevio.fixpro.BR and use BR.loadingState, BR.isEmpty, BR._all, BR.success and BR.loading in place of the numbers. I could leave the literals and add comments naming them, as some sibling classes already do. That still breaks on regeneration, so named constants are the only durable option. The dirty-flag masks stay as they are, because they are local bit positions and not BR ids. The comments that cite ids 14, 0, 52 and 22 need rewording so they don't point at stale numbers. The same conversion goes into ActivityStoreFavoritesBindingImpl, ActivityStoreSubCategoriesBindingImpl, ActivityStoreProductsBindingImpl and the other bindings, including the ObservableInt count handler's fieldId 0 check. A leftover "51: …, 14: …" comment in the sub-category class and "50: …, 14: …" comment in the products class probably deserve cleanup too.

Behaviour should be identical for the current BR values. A test should pin down two things. setVariable with BR.loadingState and BR.isEmpty must return true and route to the right setter. Firing property changes on a LoadingState with BR.success and BR.loading must mark the matching dirty flags and trigger a rebind, while an unrelated id returns false.